The unpadded base class that buffers cipher input into blocks is named `BufferedBlockCipher2`. The name looks like a leftover duplicate rather than the parent of `BufferedBlockCipher`. It should have a name that shows it is the base class, so readers of `Crypto` and the cipher package can tell the two classes apart.

Today `Crypto` declares its cipher variables as `BufferedBlockCipher2`. In `aesCbcCrypt` it assigns a padded `BufferedBlockCipher` around CBC/AES. In `decryptAesRaw` it builds the bare class directly over `AesEngine`. `BufferedBlockCipher` extends `BufferedBlockCipher2` and adds a `BlockPadding`, so the "2" actually marks the unpadded parent. The suffix hides that relationship. I'm renaming the class to `BaseBufferedBlockCipher` rather than adding a subclass or alias, because a plain rename keeps one type with unchanged behaviour.

The rename has to reach the class declaration and both constructors: the protected no-arg one and the public `CipherMode` one. It also has to reach the `extends` clause in `BufferedBlockCipher`, and every type reference and constructor call in `Crypto`. The file itself moves to match the new class name. Other callers of the old name probably exist elsewhere in the project and still need a search. Behaviour must not change, so an existing round-trip test of AES-CBC encryption and raw AES decryption should pass unchanged and catch any broken reference.